The helpers that boot the app from its launcher, log the user in and land on the organization hub, and that tap a control by the word it shows, live as private members of the walking-events-and-coupons test. A new facility check-in test needs to start from the app's launch in the same way and tap words on the hub's knowledge tab. It cannot reach those helpers, and copying them would leave two versions to keep in step. The launcher-to-hub flow and word tapping should be available to any content screen test.

Today WalkingEventsAndCouponsTest holds a private hubFromStart and a private tapWord. hubFromStart starts TestServer, initializes KeystoreCrypto on the application, grants POST_NOTIFICATIONS and logs in through Screens.logIn. It then builds SplashActivity and keeps following started() intents, building each activity with Robolectric, until it reaches OrganizationTopActivity, whose controller it returns. tapWord finds the first shown TextView whose text equals the word and climbs its parents until one has click listeners, then clicks that one. Both helpers are generic screen plumbing and do not depend on walking events. The facility check-in test now wants the knowledge tab's check-in from the app's start, so the helpers need to be shared.

ContentScreens is already the shared object that holds open, press, started, views and awaitTexts, which these tests import. I move both functions there unchanged and make them public. The old helper read a class-level app field. In the shared object, hubFromStart reads RuntimeEnvironment.getApplication() itself. ContentScreens gains imports for KeystoreCrypto, SplashActivity, OrganizationTopActivity, Screens, ActivityController and TestServer. The walking test drops those imports and its private copies, then imports hubFromStart and tapWord from ContentScreens. Making one test depend on the other instead would couple unrelated test classes, so I keep the code in ContentScreens.

The launch loop does not stop on its own. If the flow never reaches OrganizationTopActivity, started() fails when nothing new has been started, so the failure still shows. tapWord throws if no view above the word takes clicks, which is acceptable in a test. The existing walking tests should pass as before, and the new facility test exercises the shared path.